When a Toutiao rewarded video finishes loading, the platform reports a successful load before the ad is stored and its interaction listener is attached. A caller that reacts by showing the ad right away can find it not ready or miss its callbacks. The success report should come only once the ad is fully usable.

In onRewardVideoAdLoad the code clears isLoading and then immediately calls _advertisementListener.onLoadResult(true, true, ...). Only after that does it assign rewardVideoAd, which is what makes isReady true, and call setRewardAdInteractionListener. A listener that responds to the load result synchronously, for example by checking readiness or showing the ad at once, probably sees isReady as false. Or it shows an ad that has no interaction listener, so the close and reward callbacks that drive the show result never arrive.

The fix is to move the onLoadResult call to the end of the callback, after the ad is stored and the interaction listener is set. I keep the isLoading reset where it is. I also update the comment so it refers to the load result being reported rather than the callback returning. A test should pin down that when onLoadResult fires, isReady is already true and calling show reaches the attached interaction listener.